The auto-play bottom sheet colours its title and description through an unclear helper, `v.a_2.d(context, ...)`, whose meaning no reader can tell. The theme-dependent text colours (white in dark mode, dark otherwise) should come from the standard AndroidX colour lookup, so the code is readable and keeps the same behaviour.

In AutoPlayBottomSheet, when PreferenceManager.getTheme() is 1, the code sets the dark drawable as the background and colours both text views with R.color.white. Otherwise it uses the light background and R.color.dark. The colour values are resolved through `v.a_2.d(context, id)`. From how it is called, that takes a context and a colour resource and returns a colour int, the same contract as ContextCompat.getColor. The name says nothing, and it is used like this in several places. PlayingActivity has the same pattern for permission checks and requests.

I am replacing each of the four calls with ContextCompat.getColor and importing androidx.core.content.ContextCompat. The theme branches, the drawables and the confirm listener stay as they are. I prefer this over keeping the helper behind a better name, because the library call already exists and reads clearly. The other users of `v.a_2` probably need the same treatment, and then the helper can be removed. A check should confirm that both themes still show white and dark text as before.